The loading screen does not reliably hold for its intended 3 seconds. It can end at once, for example when a key pressed earlier still counts as pressed. Queued placement commands also time out and retry at odd moments when movement is happening. The loading screen should wait its full time unless a fresh key is pressed, and queued commands should keep their own timing, separate from movement.

In state 1 of updateGameState, loading continues once baseTime minus loadStartTime reaches 3000 ms or anyKeyPressed is set, and it is skipped once resourcesLoaded is true. loadStartTime is probably not reset when the game enters this state, so the elapsed time can already be past 3000. stateStartTime is probably stamped on every state change, which makes it the right reference; I still need to check that. The key-reset routine clears skipPressed, zeroPressed, clearPressed, the four direction hits and heldKey, but it leaves anyKeyPressed alone. A press made before loading starts therefore carries over and skips the wait. I'll clear anyKeyPressed in the same chained assignment as the other flags, rather than adding a special case in state 1.

The pending-command loop sets moveTimer to 0 when it picks up a new Placement, then counts a retry each time moveTimer is at or below 0, and drops the action once retryCount reaches 4. moveTimer probably also drives movement, so the two uses interfere with each other. I'll give commands their own field, actionState. That means declaring it, and checking that runPendingCommand and the code that completes an action set actionState instead of moveTimer. I also need to look at any remaining uses of loadStartTime. Tests should check three things: loading lasts 3000 ms with no new input, a key held before entering loading does not skip it, and command retries reach 4 no matter what movement does.